ArcCardPresenter is full of redundant casts. Every model call is wrapped as ((ArcCardModel) getModel()), and every view call is wrapped as ((UserCardView) ArcCardPresenter.this.getView()). The class already declares those types through its generic parameters on AbstractPresenter. The casts make each callback hard to read, and they obscure what each handler actually does on success and failure. I'd like the presenter cleaned up so it calls the model and view through their declared types directly. Behaviour must stay exactly as it is, including the current differences in how each method treats null or false results.

The presenter extends AbstractPresenter<UserCardView, ArcCardModel, ...>. Even so, every use of getModel() is cast to ArcCardModel, and every use of getView() is cast to UserCardView. That holds in saveArcCard-style methods, loadArcCards, loadCardIds, loadArcUsers, the two updateUser callers and updateUserInfo. The casts are nested too. In each onError, the error tip is built from a cast getView().getContextInfo() inside a cast getView().showToastInfo(...), and that makes those lines very long.

The cause is probably that the base class's getView() and getModel() return the generic type parameters. If they do, the casts add nothing. Before I touch anything I still need to check AbstractPresenter. I have to confirm that getView() and getModel() are declared with the type variables and not with a raw or erased bound. The class header names UserCardView and ArcCardModel as the type arguments, so if the base getters are generic, the uncast calls resolve to UserCardView and ArcCardModel. Then methods like hideUsers, showCards, showNames, updateCardUserInfo and getCardIds compile without the casts.

There is an alternative: cache the view in a local or a field inside each subscriber, or add a small helper that returns the typed view. I'd rather not. A helper would add a name to the class just to stand in for something the type system already provides. A cached view would change when getView() is evaluated, and the view may be detached or replaced between the subscription and the callback. Calling ArcCardPresenter.this.getView() at each use keeps the evaluation timing exactly as it is now. So the change is purely mechanical: drop the cast and keep the qualified receiver.

The edge cases are the existing behaviour, and I must keep it unchanged. In the addCards path and the first updateUser path, handleResult calls result.booleanValue() directly, so a null Boolean throws there. The other updateUser path checks result == null first. updateUserInfo requires result != null && result.booleanValue(). The first updateUser caller shows showCardEmpty on success and showUserEmpty without a toast on false. The second hides users on success and shows the control-failed toast on failure. loadArcUsers treats only a null list as empty. An empty list still goes to showUsers. The order of showUserEmpty and showToastInfo differs between onError handlers: some show the toast first and others show the empty state first. I'll leave every one of those orderings and conditions as it is. This task is a readability cleanup, not a behaviour fix, and the comments in the file describe these differences as the current contract.

Nothing else should need to change if the generics line up. The BaseSubscriber anonymous classes, the RxManager.transformer() composition, addSubscription, the MethodTrace enter/exit ids and the StringIds and UniBusinessErrorTip usage all stay as they are. If the compiler complains after the casts are gone, that means AbstractPresenter's getters are not typed the way I expect. I'd look there rather than put casts back piecemeal.

For tests, I want a presenter test with a mocked UserCardView and ArcCardModel for each public method. Each test should check that the model method is called with the same arguments, and that success and failure call the same view methods in the same order. That includes the false-versus-null distinctions in updateUserInfo and the second updateUser caller, the null-versus-empty-list split in loadArcUsers, and the getContextInfo-based toast in onError. Those tests should pass both before and after the cleanup.